The welcome presenter is written against names that say the wrong thing. Its attached view is treated as a "bank view," a name the project also uses for unrelated data objects such as receive results and payment forms. Every request outcome goes to a "click callback listener," although nothing there handles a click: it only routes a result or an error to a numbered case. Anyone tracing the welcome screen is misled about what the view is and what the callbacks do. The presenter should use the corrected view and callback types, with unchanged behaviour.

WelcomePresenter casts the incoming MvpView in attachView to BankView before it sets any state, and casts getView() the same way again while it builds the drawer menu. All of its loaders build a DeferredSingle on IoScheduler.DEFAULT, observe on the Android main thread, and subscribe an ActionSubscriber. That subscriber is built from two ClickCallbackListener instances, one carrying a success case number and one carrying an error case number. The pairs are 12 and 13, 18 and 19, 10 and 11, 0 and 1, 22 and 23, and, in the loader that takes an explicit presenter, 2 and 3. The viewCreated subscription uses case 17, with ErrorHandlers.DEFAULT as its error handler. The class comment describes this scheme and names ClickCallbackListener.

Both names mislead. BankView has been standing in for several unrelated things. Elsewhere in the project those uses are being split into the real types: ReceiveResultAction now binds a ReceiveResult, and PaymentResultConsumer and PaymentResultPresenter now use PayConfirmForm. Once that split is done, BankView no longer describes the welcome screen's view. ClickCallbackListener has a similar problem. In this file it never answers a click. It is a consumer that sends a result or a throwable into a numbered case on the presenter, so a result-callback name fits it better.

I will cast to ScreenView in both places where BankView appears, and replace every ClickCallbackListener with ResultCallback2. Each one keeps the same presenter argument and the same case number, and I will update the class comment to match. I considered narrowing the attachView cast to the flow's own welcome View type, the way DepositPresenter and AccountPresenter cast to their flow-specific View. The presenter already uses that type when it calls showVersionInfo. But narrowing would change which views attachView accepts, and this work is meant to be a rename only. I will keep a shared screen-view interface at the same level of abstraction as before.

Because this is a rename, the case numbers have to stay exactly as they are, including the split between success and error. ResultCallback2 must dispatch those numbers to the same handlers that ClickCallbackListener did, or a success could land in an error branch. I need to confirm that it fits both positions in ActionSubscriber. In the viewCreated wiring, the error slot takes an ActionHandler, so ResultCallback2 probably has to satisfy both the success role and the error role. The attachView cast still runs before any state is set. If the welcome View does not implement ScreenView, attaching will throw before permissionListener is rebuilt, so I need to confirm that the welcome View implements it. The explicit-presenter loader must keep passing its presenter argument and registering the subscription on that presenter, not on this.

Outside this file, every other user of BankView and ClickCallbackListener has to move to the new types or to the specific data types, or the build breaks. The other presenters, consumers and dispatchers changing alongside this one are part of that sweep. Some import paths are moving too, for example ActionSubscriber now comes from reactive.observers, and the remaining files probably still need a pass for stale imports.

A test should check three things. First, attaching the real welcome View succeeds and shows the version info. Second, attaching an unrelated MvpView fails with a cast error before permissionListener is assigned. Third, for each loader, a successful emission reaches its success case and a thrown error reaches its paired error case, using the same numbers as before the rename.